The mission screens (mission list, add, edit, set name) no longer fit the shared base activity. They override title-bar and view-setup hooks and call title helpers and a back helper that the base class no longer provides, so the mission module does not build. The screens should work with the base activity's current lifecycle and title-bar API and behave as before. The mission list matters most: its right-hand "edit"/"complete" toggle must keep switching, and the back key should leave edit mode before closing the screen.

Today MissionListActivity overrides initTitleBar, findViews and initViews. It sets its title with setTitleText and hands back presses to super.goBack. It also overrides onRightTextClick and relies on showRightText, setRightText and setRightTextColor coming from BaseActivity. The base class now seems to be built around initContent, initViews and initData, with setTitleRes and a TitleBar action model. In that model, actions are added with addRightAction(action, false) and removed with removeTitleAction, and action colour goes through setActionTextColor. The old hooks and the right-text helpers are probably gone, which is why the overrides and calls break.

I could rework the list screen's edit toggle around the new action model throughout. I'd rather keep the existing flow and give the activity small private helpers with the old names. setRightText is the one that needs care. A TitleBar.TextAction seems to have a fixed label, so changing "edit" to "complete" means removing the current action and adding a new one. The rightAction field tracks that action, so setRightText never leaves two actions stacked in the bar. showRightText re-adds the stored action only if one exists. setRightTextColor just forwards to setActionTextColor, so it only affects text set after it. The activity's own onRightTextClick, now private, keeps its current body, and the new action's click calls it.

The lifecycle mapping is mechanical. Title setup moves into initContent with setTitleRes. View lookups move into initViews, with explicit casts on findViewById, which probably returns a plain View in the support library version in use. The setup that used to live in initViews moves to initData. Back handling keeps its shape: in edit mode it resets the right text to R.string.profile_edit and exits edit mode, otherwise it calls super.onBackPressed instead of goBack.

The sibling screens need the same treatment. EditMissionActivity, AddMissionActivity and SetMissionNameActivity switch to initContent, setTitleRes and addRightAction(..., false), and move their view wiring and setup into the new hooks. They also follow the renamed presenter, view and fragment methods: onSubmitResult, hideProgress, publishMission. A test should toggle edit mode several times and check that exactly one right action is present each time, with the right label. It should also check that back in edit mode exits edit mode without finishing the activity, and that back outside edit mode closes it.